The app's own loading-dialog class is named ProgressDialog, the same as Android's platform framework class. Readers can mistake one for the other, and imports can clash. The project-local dialog should carry an unambiguous name. This audio publication list fragment needs to keep creating the same loading dialog under the new name, with no change in behaviour.

In initView, AudioPublicationListFragment builds a loading dialog through the static factory createLoadingDialog(requireActivity(), null, true) on com.talnoza.apply.dialog.ProgressDialog. It stores the result in the field dialog. The class name collides with Android's platform ProgressDialog, which is the source of the confusion. The dialog class is being renamed to CustomProgressDialog in the same package. So this fragment only needs its import, the field type and the factory call to point at the new name. The arguments stay the same. As the existing comment notes, the dialog is created but never shown here, so nothing else in the fragment touches it.

I rename the class and don't alias or wrap it. A fully qualified reference at each use would fix only the import clash, not the confusion for people reading the code. Every other user of the old dialog class probably needs the same update, which still needs a look across the project. Checking is enough: the build should compile and the fragment should still open. No new test is needed, since behaviour does not change.